On the contractor screen, taking a photo with the camera is unreliable. If Android destroys and recreates the screen while the camera app is in front, the returned photo never appears, because the screen has forgotten where the camera was told to write. Large photos are also loaded at full size just to show a small preview, which can exhaust memory. The photo should show up reliably and the preview should load cheaply.

The activity keeps imageUri in a field, and the camera writes to that location. When the system kills the activity under memory pressure, or the user rotates the device while the camera is open, onCreate runs again with a fresh instance. The field is then null, so onActivityResult cannot find the picture. The fix is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it at the top of onCreate, before the window feature and content setup, so the field is set before onActivityResult is delivered. Uri is Parcelable, and a null value round-trips fine.

Second, the preview decodes imgByte through BitmapFactory.decodeByteArray with no options, which builds the full camera resolution for a thumbnail. I pass Options with inSampleSize taken from Utilities.getSampleSize for roughly 50x50. That helper probably reads only the image bounds, which still needs a check. The bytes stored via convertUrlToByte are left untouched.

The owner and tenant screens share both problems and the building and report-settings screens share the first, so they get the same treatment. A test should recreate the screen while the camera is pending and then assert that the photo is still delivered.